The camera-list scroll listener's collaborators fail to compile or wire up. The attach-state listener needs to reach the listener's fragment, which is currently private. The listener also refers to an adapter data observer under a name that no longer exists. Scroll-driven camera refreshes need to keep working.

CameraScrollListener keeps its ShopDetailFragment as a private constructor property. AttachStateListener, in the same module, now reads scrollListener.fragment so it can find the recycler view and check fragment.isVisible before its delayed refresh. A private property blocks that access. Widening it to internal is the smallest fix and keeps it out of the public API. Adding a getter method or passing the fragment separately into AttachStateListener would add surface for no gain. The adapterDataObserver field also builds a CameraAdapterDataObserver, and that class is probably being renamed to CameraListDataObserver elsewhere, so the constructor call has to follow the new name. The observer still receives `this`, so its wiring stays as it is.

Other files change alongside this one. AttachStateListener gets the real OnChildAttachStateChangeListener method names and the recyclerView view id. CameraHandler uses the activityRequestCode argument name. A test should check that after the first child attaches, the attach listener removes itself and refreshes camera items only when the fragment is still visible.